The timetable service misbehaves in three ways. Exam reminders still appear after the user switches exam notifications off, as long as reminder days are set. The break-muting logic looks up the first lesson for the wrong day. The service keeps its registrations after it is destroyed. Reminders should respect the switch, break detection should use today's lessons, and a stopped service should leave nothing registered.

The exam reminder block checks only two things: that getExamNotiDaysString() is non-empty and that Time.getInstance() matches getExamNotiTime(). Nothing consults isExamNotification(), so turning the feature off does nothing while days remain configured. I put that flag first in the same condition rather than clearing the saved days. That way the user's day and time settings survive toggling the switch. In the muting branch, the first lesson is fetched with the local `weekday`. It probably does not follow the day numbering TimetableObject.getFirst expects, which is also what Stundenplan.getDayOfWeek() supplies. As a result, "breaks only count after the first lesson" compares against the wrong day's lessons. Asking for the current day at the call keeps the two consistent.

onDestroy only sets running to false. I call unregister() there before super.onDestroy() so receivers registered at start don't outlive the service. I still need to confirm that unregister() tolerates being called when nothing is registered. Robolectric tests should pin down the following: with the switch off, no exam notification is posted at the configured time, and with it on, one is. The ringer mode should change only between the two lessons on the day they are stored for. After the service is destroyed, a TIME_TICK broadcast should do nothing.